The error banner's title and button label are looked up by raw numeric string resource IDs (2132018582 and 2132018581). Magic numbers like these are unreadable, and they break silently if resource IDs are renumbered. The banner should refer to its strings by named resource constants. Other screens are getting the same treatment, so the string lookups stay readable and keep resolving to the right text.

ErrorBannerContent fetches its title and button label through A3.l_2.R with hard-coded integers, 2132018582 and 2132018581. Those literals only work while the generated resource table keeps the same numbering, and nobody reading the code can tell which string is meant. I'll import de.ixvorix.kranken.app.R and switch the two calls to R.string.title_0596 and R.string.label_0595. The error header composable uses the identical pair of IDs, so it gets the same names. That keeps the two in sync and shows they share the same text.

I'm leaving the other literals alone for now: the dimension lookups via m1.r(2131165184, ...) and the icon via V0.b_2.a(2131231420, ...). This pass covers only string lookups, and converting dimens and drawables is a separate sweep. The layout, styles and flags don't change. The one thing to verify is that each named constant maps to the same value as the literal it replaces, especially the lookalike pair 0596/0595, where a swap would put the label text in the title. A test should render the banner and assert that the title and button show the expected strings. It could also check that R.string.title_0596 equals 2132018582 and R.string.label_0595 equals 2132018581.